When a geofence triggers while the app is in the foreground, the in-app notification screen opens, but it only learns which screen the user was on. It should also know which station caused the alert, so it can show the relevant station to the user.

Today, in the foreground branch, when GeofenceNotificationActivity.isNotificationShown() is true, the service looks up the current activity's GAScreen and calls GeofenceNotificationActivity.launch with the current activity and the screen name, falling back to an empty string when there is no GAScreen entry. Nothing about the geofence itself reaches that screen. The service already has triggeringGeofences, and GeofenceIdUtils.getStationName can turn a request id into a station name. So I pass the first triggering geofence's station name as an extra argument to launch and update the comment to match.

Only the first geofence is used. If several trigger at once, the rest are dropped, which fits a screen that shows a single station. The code assumes the list is non-empty; it probably is at this point, but that is worth checking. launch needs a new parameter, and the activity has to read and display it. Other callers of launch probably need updating too. A test should check that the launched intent carries the station name derived from the first request id, and that the screen name still comes through, including the empty-name fallback.